Cursor position reporting in the row cache goes wrong once the cache has dropped its earliest prefetched rows. isLast and isAfterLast give wrong answers, absolute positioning past the cached rows lands on the wrong row or fails, and deleting a row near the end can hit an out-of-range index. Position checks should stay correct however many leading rows have been discarded. Applications that scroll through large result sets with a small fetch size depend on these answers.

RowCache keeps cRowIndex as an absolute cursor position, while cRows holds only the rows still cached, starting at offset cStartIndex. Several checks compare cRowIndex or the caller's index directly against cRows.size(), as if cStartIndex were always zero. Once prefetch trimming advances cStartIndex, isAfterLast and isLast compare against the wrong boundary. The positioning branch tests i > cRows.size() and so lets i equal the size through to elementAt(i), which would be out of range. The delete path compares the raw index with the size, and when cStartIndex is zero and index equals the size it calls removeElementAt out of range. The trimming code itself tests cFetchSize > cRowIndex without subtracting the offset, and cRowIndex - cStartIndex - 1 goes negative if the cursor sits at or before cStartIndex.

I want one consistent rule rather than scattered adjustments. The last cached row is at cRows.size() + cStartIndex - 1, and after-last is cRows.size() + cStartIndex, not size + 1. isLast, isAfterLast, the positioning branch and the delete branch should all use that boundary. The trimming count should compare against cRowIndex - cStartIndex and clamp lastOne to 0 when the cursor has not moved past cStartIndex. Callers that set cRowIndex elsewhere probably assume the same convention and still need a look. A test should use a small fetch size, scroll far enough to force trimming, and then check isLast on the final row, isAfterLast after it, absolute moves just beyond the cache, and a delete at the boundary.